ChecklistEntryQuestionSignatures throws a NullPointerException from equals and hashCode when ChecklistEntryQuesSignID is null, for example for a signature not yet saved. Such objects break in hash-based collections and in plain comparisons. They should compare and hash without failing.

Right now equals calls getChecklistEntryQuesSignID().equals(...) directly, and hashCode calls getChecklistEntryQuesSignID().hashCode(). So any instance with a null ID throws, and the Javadoc even documents this. An unsaved signature that is put into a HashSet, used as a map key, or checked with contains will crash. I want a null-ID instance to be equal only to itself and to use System.identityHashCode for its hash. I could treat two null IDs as equal, but then all unsaved signatures would merge into one entry in a set. Using identity keeps them apart.

One edge case: a non-null ID compared against an instance with a null ID now gives String.equals(null), which is false. That is fine. The Javadoc on both methods needs updating to describe this behaviour. A test should cover these cases. A null-ID instance equals itself. Two separate null-ID instances are not equal. Neither equals nor hashCode throws. Two instances with the same non-null ID still match and have the same hash. Also, an object's hash changes once its ID is assigned, so callers probably shouldn't mutate objects while they sit in a hashed collection.